The auth screens log through the general-purpose Logger2 with inconsistent calls: log, log$default and logError, and trailing arguments such as false, null and 12 that mean nothing to a reader. Every log line from this module should go through one auth-scoped logger with a simple tag-and-message call. That makes the module's output consistent and controllable in one place, and keeps each existing tag and message text as it is.

In UiStateStore, updateSnapshot, setUiMode and setLoadingElkRoot each call Logger2.log with a tag, a message, false and 12. The trailing pair is noise: sibling call sites pass null instead of false, or use log$default or logError, and nothing at the call site says what these arguments control. I am routing everything through the single LoggerAuth.INSTANCE object, using log(tag, message) for normal lines and error(tag, message) where logError was used. I prefer this to wrapping Logger2 in a helper per class, because one object gives the module a single switch and keeps every call site uniform. The tags, message strings and the position of each call stay the same. setUiMode and setLoadingElkRoot still log after launching their coroutine, and updateSnapshot still logs inside the lock.

Other classes need the same edit: DiContainerHolder, LoadingStateCollector, ColorUtils, HideButtonAction, SidNetworkLogger, LinkLauncher, EventSender, ConfigRamStore, FontLoader, LoadingSsoViewModel and ElkEventRouter. One behaviour change needs care. ErrorLogHelper.logAndCollect currently forwards its Throwable and level to Logger2, and now it will drop both, so I should check whether any caller depends on that. The comment in SidNetworkLogger's catch block still says Logger2 and probably needs updating. A test should check that each of these paths emits its original tag and message through the new logger.